Nothing checks that the hot-news screen builds its category tabs from the categories cached on an earlier start. When the network request for categories fails, the screen should still show one tab per cached category. If that fallback breaks, users on a bad connection get an empty or wrong set of tabs and no test notices. Add a screen test that seeds a cached category list and checks that opening the screen yields exactly one page per category.

The screen tests open each activity with an intent and only confirm that it starts. For HActMessageActivity, opened with contenttype "huodong", that says nothing about its contents. As I understand it, the activity reads a cached category JSON stored through MethodConfig under the key "newcategory" and then asks the server for a fresh list. In the test environment the server call fails, so the cache is the only input. That makes the fallback path easy to test without faking any network response.

I want the test to state the real contract: the ViewPager with id viewpager gets one page per cached category. Merely checking that the activity opens is not enough. I seed the cache with MethodConfig.SetKeyString against mApp before opening the screen, so the activity finds it on creation. The JSON follows the envelope the app probably expects: success, errorCode, and body.data holding id, name and isAppshow. All three entries get isAppshow set to 1. If the activity filters on that flag, the expected count still stays at 3 without the test depending on filter details, and a later test could cover hidden categories. Asserting on getAdapter().getCount() checks the number of pages the pager knows about without scrolling through tabs.

Because the test reads a ViewPager it needs the androidx ViewPager import, and it needs MethodConfig to write the cache. No production code should have to change for this. If the count turns out to differ, that points to a real bug in the cached-category path.